The social photos job tests cover publishing comments and similar flows, but nothing checks the personal album screen end to end. A regression in how it uploads a picture chosen in the picker, shows it in the grid, or deletes checked photos would go unnoticed. We want a test that picks a real image file, opens the album screen, and confirms three things: the photo reaches the server, it shows up as a grid cell, and a long-press, check and delete removes it on the server too. Album management is a core user feature.

Today the test class drives social screens through helpers from SocialJobsBase (login, start, nextStarted, task, waitFor) and asserts on intents or server-side results. The album screen, MyPhotoActivity, has no such coverage. From how it is used, it appears to upload whatever is in PhotoConstant.selectImageList when it starts, list the user's photos in a PullToRefreshGridView, and offer a long-press delete mode with per-item checkboxes and a delete button. That needs a look in the activity itself.

I write a real PNG into the app cache directory, because the upload will probably read the file from disk, so a bare path is not enough. A 4×4 ARGB bitmap keeps it small. I wrap it in a PhotoImageInfo and add it to the static selection list before starting the screen. For the server state I query through ChaKanXiangCeTask with 15, 1 and the logged-in user id, and wait until the list has exactly one entry. That way the assertion rests on the backend, not on UI timing.

The grid is harder. In a test the view may never be laid out, so getChildCount stays zero even when the adapter has data. Inside the wait I measure it and lay it out at 720×1280 until both the adapter count and the child count are 1. Then I long-press the item's photo_item_pic and assert that delete_layout is VISIBLE. The long-press probably makes the adapter refresh its items to show checkboxes, so I lay the grid out again before fetching the checkbox. Otherwise I could be checking a stale child view. After checking it and clicking do_delete, I wait for the server list to be empty.

Edge cases: the selection list is static, so an earlier test might leave entries behind and the expected count of one would fail. The base class may already reset it; that still needs checking. Imports for Bitmap, File, FileOutputStream, CheckBox, GridView, View and the pull-to-refresh class are needed. Callable and List are probably already imported, since earlier tests seem to use waitFor.